The screen destinations take a shared boolean state that they set to false every time they compose. Its name is wrong: some destinations call it `loadingState` and others call it `shownState`, yet it really controls bottom bar visibility. Give it one accurate name across all destinations so readers stop mistaking it for a loading indicator.

Today AffiliationDestination holds a MutableState<Boolean> named loadingState. After composing AffiliationContent, it sets the value to false, and the comment calls this the "shared loading flag". Inbox, InboxDocumentDetails, InboxConsentPreview, InboxMessageDetails and GuestModeAddTicket follow the same pattern. PairDestination and ObsaFenDestination do the same thing but call the field shownState. The state the destinations receive probably drives whether the bottom bar is shown, so "loading" misleads and "shown" is vague. I'll rename the field and constructor parameter to bottomBarState everywhere and reword the comments to "bottom bar flag".

This is a pure rename. Each destination keeps the same constructor shape, the same position for the state argument, and the same false write after composing, so callers passing the state positionally are unaffected. I'll still check any remaining destinations and the code that constructs them for the old names. No behaviour changes, so the existing tests should be enough. At most, a test could assert that composing a destination sets the passed state to false.